The overview loader is the odd one out. Sibling loaders across the app are being turned into named coroutine body types that take their view model, and this one is still a factory function returning an anonymous suspend lambda. It should follow the same shape so every loader can be built and launched the same way.

Today loadOverviewLambda takes the OverviewViewModel and returns an anonymous suspend CoroutineScope.() -> Unit. The body calls collectFlow with viewModel.overviewState, viewModel::loadOverview and LoadTask(viewModel, null, 17), and never uses the scope receiver. I want a named internal class that implements suspend (CoroutineScope) -> Unit, holds viewModel as a property, and runs that same single collectFlow call in invoke. The calendar, payslip, time-info, banner and media loaders get the same treatment, so all of them share one constructor shape: the captured values plus a nullable Continuation<*> completion. What completion is for is unclear, and nothing here reads it. I keep it only so this constructor matches its siblings.

A class still is a suspend (CoroutineScope) -> Unit, so launch sites that took the old lambda's value should still type-check. Every caller of loadOverviewLambda still needs a look, though, because each one has to construct the class with the view model and null for completion. The arguments passed to collectFlow must not change, including the 17 given to LoadTask. A test should invoke the body with any scope and confirm that values from overviewState reach loadOverview.